When a track starts playing, the wrong entry is cleared from the current zone's playback error list: it is treated as a position rather than a track index. Errors stay flagged on the playing track or vanish from unrelated tracks. Players-list listeners also get a zone-added callback when a zone merely becomes the current zone, which is wrong.

In the PLAYING branch of the state handler, I call mPlayListErrorIndexList.remove((int) playlist.getIndexPlaying()). That cast selects List.remove(int), which removes by position. With errors recorded at indices 3 and 7, playing index 1 drops the 7 instead of leaving the list alone. When the index is past the list size, it throws IndexOutOfBoundsException, which the surrounding catch swallows. Passing Integer.valueOf(...) selects remove(Object), so the matching index value is removed. An index that is not in the list is then a quiet no-op instead of an exception. This assumes getIndexPlaying returns an int, which the existing cast probably means. The error listeners are still notified afterwards whether or not anything was removed. I keep that behaviour rather than gating it on the return value.

Separately, the branch that makes a zone the current zone (setting mCurrentZone, the display name and the unique ID) loops over mOnPlayersListChangedListeners calling onZoneAdded. Choosing a current zone is not adding one, so I drop that loop. I still need to check that the normal zone-discovery path announces the zone, so listeners don't lose it. Tests should pin down three things. With errors [3, 7], playing 1 leaves the list unchanged and playing 7 leaves [3]. Making a zone current does not fire onZoneAdded.